The My Studio track list uses a track's title and file path the wrong way round. It reads the display name through the path accessor and the file location through the title accessor, and other track code does the same. The screen works only because every part of the code swaps the two fields consistently. Any new code that trusts the accessor names would show paths as names, rename the wrong thing, or write swapped values to MediaStore. I want title to always mean the display name and path to always mean the file on disk, with rename, the HD badge and the MediaStore update behaving as they do now.

In this adapter, onBindViewHolder sets titleView from track.getPath(). It picks the HD badge by taking the extension from track.getTitle() and showing the badge only for ".wav". The rename dialog fills the EditText with getPath(). It treats the name as unchanged when the text equals getPath(), and it takes currentPath from getTitle(). It renames new File(track.getTitle()). On success it calls setPath(fileName) and setTitle(newFilePath). Finally, updateMediaStore writes getPath() into "title" and getTitle() into "_data". The whole file works only under the inverted meaning. The related producers I am fixing do the same: MediaFiles.resolveTrack builds a Track with the _data value and then calls setPath with the title column, and TrackListAdapter shows getPath() as the title.

The fix is to use each accessor for what its name says, everywhere, in one pass. I could rename the accessors to fit current usage, but that would make "path" mean a name, which is worse. Fixing only this adapter would mix the two conventions. Tracks built by producers that still swap the fields would then display paths and rename against a display name. So MediaFiles and TrackListAdapter change with it. The MediaLibrary fixes in the same sweep, such as matching artists on getArtist and using getAlbumArt for art, correct similar misuse. Other places that construct or read a Track still need a look for leftover swapped calls.

The rename flow keeps its structure, and I need to keep each guard tied to the right field. The unchanged-name early close compares against the title. An empty name still shows the please_enter_file_name toast and returns. A currentPath with no "/" still returns with the dialog left open, and that check must now run on the real path, not the name. The track, MediaStore and list update only when renameTo succeeds, and then the title gets fileName and the path gets newFilePath. The .wav check must look at the path, because a display name may have no extension.

A test should cover the display: a track with a distinct title and path shows the title. A path ending in ".wav" shows the HD badge, and a path with another extension does not. For rename, the file at the old path is moved to the new path, the track holds the new title and path afterwards, and updateMediaStore writes the title to "title" and the path to "_data". Entering the current title unchanged should leave the file untouched.